The progress bar view, class o, has two static helpers named access$900 and access$1000. One animates the bar forward and the other resets it to zero, but the names say nothing about that. The Runnables that call them are hard to follow and easy to get wrong when making changes. Give the helpers names that describe what they do, and keep their behaviour exactly as it is.

In o, access$900 takes the view, a duration and a current position. It first cancels any running animator through view.a() and then animates the bar towards the position 250 ms ahead, on a progress scale of 0 to 10000. access$1000 also calls view.a() and then starts a zero-length ObjectAnimator on "progress" from 0 to 0, which sets the bar to 0 at once. Three anonymous callbacks call these helpers after a null check on o.this.b: two call the forward animation and one calls the reset. I plan to rename them animateProgress and resetProgress. Those names match the existing comments, and a sibling class is getting the same treatment, where its access$900 becomes expand.

This is a rename only, so the bodies, signatures, static modifiers and the order of cancel-then-animate all stay the same. I am keeping them static rather than turning them into instance methods. That keeps the call sites as o.animateProgress(o.this, …) and keeps the change mechanical. The risk is a call site I miss. Beyond the three callbacks I know of, I still need to search the project for any other references to access$900 or access$1000 on o. A behavioural test can pin down that the bar advances only forward and before the end during playback, and that a reset leaves progress at 0.